The content-slot lambdas and their neighbours type their captured Compose state with local wrapper types from app.sync: MutableState and SelectedItemFlow. Some files use unclear names for the same roles, such as h1_2 and w2_2. The Modifier type comes from a local modifier package. Because of this, these classes do not line up with the standard Compose runtime and UI types that the rest of the screen code is moving to. Values have to be cast between parallel types. The goal is for these lambdas to accept and store the standard runtime MutableState and State, and the standard ui Modifier. Behaviour must stay exactly as it is today.

Today ContentSlotLambda keeps flagOne and flagTwo as app.sync.MutableState and flagThree as app.sync.SelectedItemFlow. Its variant-1 constructor takes two SelectedItemFlow parameters. In invoke, the local modifier is declared as the concrete EmptyModifier. In one branch, fragmentHolder is cast to SelectedItemFlow before it goes into SoalScreenLambda. The surrounding code already feeds these captured values into other lambdas, and SheetLayout.modalLayout takes the modifier. All of them have to agree on one vocabulary of state types.

The root cause is that app.sync.MutableState and SelectedItemFlow are duplicates of concepts the Compose runtime already defines. A SelectedItemFlow here is only ever read, so it is really a read-only State. Reading the variable names and the comments, the "flow" values are plain observable state holders, not streams. I will map MutableState to androidx.compose.runtime.MutableState and SelectedItemFlow to androidx.compose.runtime.State. I will swap the modifier import to androidx.compose.ui.Modifier.

I could add adapters, or keep the local types and convert at the boundary. Both keep two parallel hierarchies alive and move the casting somewhere else. Retyping in place is simpler, and the sibling classes are being retyped the same way: ScreenContentLambda, ScreenLambda (replacing h1_2/w2_2) and TabbedPagerContent. For the modifier, I will widen the local declaration to the Modifier interface while still assigning EmptyModifier.INSTANCE. That only works if EmptyModifier implements androidx.compose.ui.Modifier, and I still need to check that. I also need to check that modalLayout's parameter is typed as that Modifier.

The casts are the part to watch. fragmentHolder is an Object, and in the variant-1 branch it is cast to State. Whatever the callers store there must now be a runtime State, or the cast fails at run time, not at compile time. Every constructor caller and SoalScreenLambda's parameter types must move together. The comments in these classes still say SelectedItemFlow, including the variant-1 doc and a note in ScreenContentLambda. Those names now refer to State, so they should probably be reworded to avoid confusion. I'm keeping the parameter names selectedItemFlow and selectedItemFlow1, so only the types change.

A test should build ContentSlotLambda through the variant-1 constructor with real runtime MutableState and State instances, plus paging items. It should invoke the lambda through the Composer and assert that SoalScreenLambda receives the same State object that was passed as fragmentHolder. It should also check that modalLayout receives the EmptyModifier instance. That pins down both the cast path and the modifier hand-off.